Several activities, the collection screen among them, have a private helper called setupTopBar() that does nothing with a top bar. All it does is cast the shared presenter field to the screen's concrete presenter type, and every refresh, paging and delete call goes through it. Anyone reading a call such as setupTopBar().refresh() is misled into thinking UI setup happens there. The helper should have a name that says it returns the typed presenter, and no screen's behaviour should change.

In this activity, setupTopBar() just returns (CollectionPresenter) presenter. It is called from the load-more listener's onLoadingMore, initData, the ll_error click branch, onRefresh, the message-event handler for codes 1059 and 1010, and the delete confirmation click, which calls delFavoriteArticle. None of these touch a top bar. The name is wrong, and it probably got copied from one activity into the others, since ColumnArticleActivity, MyHistoricalArticleActivity, TopicActivity and AlmanacActivity all carry the same cast helper under the same name.

I'm renaming the helper to presenter(), which states what it hands back. I considered two other options. Inlining the cast at every call site would scatter the casts around the file. Making BaseActivity generic over the presenter type would mean reworking the base class and every subclass, which is far bigger than a naming fix. A rename keeps each call site as short as it is now and removes the false hint. A method named presenter() sitting next to a field named presenter is legal in Java and reads fine, because the call always carries parentheses.

It is a pure rename, so behaviour should stay the same. One caveat, already spelled out in the ColumnArticleActivity and AlmanacActivity comments, is that the cast only works once initData2 has assigned the presenter. That timing does not change. Every call site in each touched activity has to move to the new name, including field accesses such as presenter().isLoading, presenter().columnId and presenter().loading in the other activities. I still need to search the project for any remaining setupTopBar uses in the further files. A successful compile is the main check. Beyond that, a smoke test of pull-to-refresh, load-more, error retry and favourite deletion on the collection screen should confirm the same presenter methods are still reached.